The test that checks the deaths screen's top bar opens the options screen works out the settings button by itself: it locates the tabs, filters clickable nodes above them, sorts by position and clicks one. Other tests probably need the same thing. This test should reuse the suite's shared way of pressing a top-bar button, so the lookup lives in one place and the test stays short.

Today topBarOpensOptions finds the top of the first node whose Role is Tab. It keeps every node with a click action whose bottom lies at or above that line. It sorts them by left edge, descending, takes index 2 (the third from the right, per the comment), and fires SemanticsActions.OnClick on that node id through a custom SemanticsMatcher. It then checks that the dark_mode string is shown. That logic is fragile, and a copy of it in each test would drift. The project probably already has a topBar helper, likely in JobTest, that takes the button's position. I still need to confirm it counts from the right the same way, so that passing 2 still reaches settings.

With the helper in use, the Role, SemanticsActions, performSemanticsAction, SemanticsProperties, SemanticsMatcher and hasClickAction imports become unused and should go, along with performClick, which this test never used. onAllNodesWithText stays, since other tests in the file probably still use it. The assertion does not change: pressing that button must show the dark mode option.